Across the Robolectric tests, every test that opens a screen from the main drawer repeats the same steps: look up the navigation view, find the menu item and call onNavigationItemSelected. Each test that reads a RecyclerView's rows repeats the same measure-and-layout at a fixed size. This is copied in many files. I want both done in one shared place so tests stay short and behave the same.

Right now CaseSearchTest's report() fetches the NavigationView by R.id.nav_view and passes its menu item for R.id.report to main.onNavigationItemSelected. The file also has its own private layout(View) helper. That helper measures the list at exactly 1080 by 20000 and lays it out at 0,0,1080,20000, so every row gets bound and can be read with getChildAt. FormScreens, SalesCaptureImageByRONewActivityTest, CaseLists, CaseStatusListsTest and MainActivityTest each carry their own copy of the same two idioms. CaseLists even has its own show() helper for the drawer part. StandIn is already the shared test support class every one of these files imports, so both helpers belong there: drawer(activity, itemId) and layOut(view). I don't want a private helper kept in each file.

The new layOut has to keep exactly the 1080×20000 EXACTLY specs. The tests count children, for example assertEquals(2, list.getChildCount()), and index rows, so a smaller height could drop rows. drawer should keep calling onNavigationItemSelected on the item taken from nav_view's menu, with no idling of its own, because report() still idles the main looper itself afterwards. Once the change is in, the NavigationView imports become unused and go, and so does android.view.View where nothing else uses it. I also need to check that no other caller still uses CaseLists.show before I delete it. The existing assertions (row counts, lead numbers, names, dialogs) are the tests that pin down that behaviour is unchanged.